The simulated HG trade page refers to its data binding through short, unclear member names. The view model is set with `binding.b(...)`, and the search panel's parts are reached as `binding.e.a_4`, `binding.e.b` and `binding.e.c`. Nobody can tell from the page which one is the search box, the result list or the clear-history control. The trade pages should use the same readable names for these three search-panel views, and the view model should be set in the normal way. The search box, the result list, clearing history and the custom keyboard must all behave exactly as they do now.

Right now the page sets its view model with `binding.b(viewModel)`. Everything in the search panel goes through `binding.e`. The `EditText` is `binding.e.a_4`. The page feeds it into `RxTextView.textChanges`, reads it in `searchGoods`, hands it to `KeyboardUtil`, registers the page as its touch listener, compares its id in `onTouch`, and clears it on reset and in `onPriceInputFocused`. The list is `binding.e.b`. It gets a `LinearLayoutManager` and a touch listener, and `scrollToPosition(0)` is called on it both right away and in `onComplete`. The clear-history control is `binding.e.c`, and its click calls `viewModel.clearSearchHistory()`. None of these names says what the view is, so every change to the search panel means working out which letter means which view.

The include's binding class, `IncludeSimulateSearchBinding`, already has descriptive fields: `searchEdit`, `recyclerView` and `resultText`. I could switch the page to those. But the other trade pages use the names `etSearch`, `rvSearch` and `btnClearHistory` for the same three views. So I'm adding those as final fields on the binding, assigned in the constructor from the same `searchEdit`, `recyclerView` and `resultText` arguments. This page will then use the same vocabulary as its sibling pages. The existing fields stay, so anything else that uses them keeps working. For the view model, I'll call `setViewModel(viewModel)` instead of the unclear `b(...)`. I still need to check that the parent binding declares a `viewModel` variable, so that this setter exists and sets the same thing.

Since the new fields point at the same objects, behaviour should not change. The touch listener set on `etSearch` is the one on the real search field. The `v.getId() == binding.e.etSearch.getId()` branch in `onTouch` still matches, so that field still opens the custom keyboard with `typeMargin`. The touch is still consumed, so the system keyboard stays hidden. One thing I need to look at: `btnClearHistory` is bound to the `TextView` passed in as `resultText`. I should confirm in the layout that this view really is the clear-history control. If it is only a result label, the click listener would land somewhere unexpected. That would be the same object the page uses today through `c`, but the new name would then describe it wrongly.

I'm only renaming the references to the search include and the view-model setter. `binding.c` and `binding.d` are still unclear names for the buy and sell inputs, but they are separate work. I need to search the rest of the page for any other use of `a_4`, `e.b`, `e.c` or `b(`, because any I miss will probably break the build. Other pages that include the same search layout need the same check.

The rest of the logic stays as it is. `searchGoods` still lower-cases the key and strips half-width spaces, full-width spaces and hyphens. The 300 ms debounce stays, and so does the guard that returns early when `listenersBound` is set. The list still scrolls to the top both before and after a search.

A test should pin down the following. The alias fields are the same instances as `searchEdit`, `recyclerView` and `resultText`. Typing in the search box triggers a debounced search, and the list ends up at position 0. Tapping the clear-history control calls `clearSearchHistory`. Touching the search box shows the custom keyboard and does not raise the system one. Resetting the page, or focusing the price input, empties the search text.